The live-view fragments are full of casts that no longer do anything. Every `findViewById` result is cast to its target type, `this` is cast to an interface the fragment already implements, and byte values are cast to `int` inside log string concatenation. The IDE and lint flag all of these as redundant, which buries real warnings and makes the view-binding code noisy to read. I want these fragments cleaned up so they compile warning-free on this point, while behaving exactly as before: same views bound, same listeners, same log text.

In ScreenV1Fragment, `onCreate` assigns `mMonitorClickListener = (MonitorClickListener) this`. `sendConsoleV` binds the toolbar sound, record and capture icons with explicit `(ImageView)` casts. `setupViewInPortraitLayout` does the same for the loading layout, progress bars, full-screen button, recording labels, connection status and the `VideoMonitor`. The 803 and audio-codec handlers log `(int) videoQuality` and `(int) data[8]`, and the dialog code casts its OK button to `Button`. None of these casts narrows anything the compiler doesn't already know.

The root of the noise is that `findViewById` on `View` and `Dialog` is generic in the SDK the project builds against. It returns `<T extends View> T`, so the type is inferred from the assignment target. The cast on `this` is redundant because the fragment is already assignable to `MonitorClickListener`; the cast compiles today, and `this` also serves as `mCameraListener` on the next line. String concatenation of a `byte` produces the same signed decimal text as concatenating it widened to `int`, so those casts change nothing in the output.

I'll simply drop the casts. I won't rework the binding into a different mechanism such as view binding or a helper. That would change structure across several fragments for no behavioral gain, and the point here is a mechanical, obviously-safe cleanup. Runtime checking doesn't disappear either. With generic inference the compiler still emits a checkcast at the assignment, so a layout whose id maps to an unexpected view type still fails with a `ClassCastException` at the same spot as before. Field declarations and types stay untouched, which is why each line can change independently.

The edge cases are few. The target must be a concrete type the compiler can infer from. Fields and locals like `Button btnOK` qualify, and so do interface-typed fields such as `IMonitor` in the sibling fragment, since inference can satisfy both the `View` bound and the interface. Where a `findViewById` result feeds straight into a method call with no typed target, removing the cast would fall back to `View` and could break compilation. None of the sites here are like that, so each one keeps an explicit target type. For the byte logging, the only question is whether someone relied on unsigned output. They couldn't have, because the `int` cast was sign-extending anyway.

The same pattern sits in the sibling fragments and should be cleaned in the same pass so the codebase is consistent. That covers ScreenItemView's landscape and portrait setup, including the hard and soft monitors. It covers ScreenItemFragment's portrait inflation, selection button, dialog button and `VideoMonitor` lookup. It covers VideoViewFragment's portrait setup, which also looks up `txtResolution` twice. I'll leave that duplicate assignment as it is rather than fold a behavior-adjacent edit into a cast cleanup, and it probably deserves its own look later. Other screens likely carry the same casts and still need a look.

There is no new behavior to test, so verification is about proving nothing moved. The project must compile against the current SDK, and the redundant-cast lint warnings in these files should be gone. A smoke run of the live view should show the toolbar icons, recording indicator, connection status and video monitor bound and reacting as before. The stream-quality and audio-codec log lines should print the same numbers as before the cleanup.